The sidebar panels use different header toolbars: content, tags and thumbnails use one kind, while bookmarks already use the attachment-style toolbar. The sidebar looks and behaves inconsistently. Every sidebar panel should share the same header toolbar so the sidebar is uniform and has only one toolbar to maintain.

ContentPanel currently keeps a SidebarToolbar field. It builds that toolbar from the tooltip text of its toggle button and adds it at BorderLayout.PAGE_START. The bookmark panel already uses AttachmentToolbar, so the sidebar mixes two header styles. I am moving ContentPanel to AttachmentToolbar too. I change both the field type and the construction, and I keep passing the toggle button's tooltip as the title. The comment about the host needing to supply the content button at construction time therefore still holds. ContentPanel adds no buttons to its toolbar. That means I don't need to move any calls from getButtonPanel to getCenterToolbar here, and a constructor that takes a title string is the only thing I rely on.

TagsPanel and ThumbnailsPanel get the same swap, with the thumbnail buttons moving to getCenterToolbar. I still need to check whether SidebarToolbar is used anywhere else before anyone removes it. A quick test should confirm two things: that a ContentPanel has an AttachmentToolbar at the top, and that its title matches the tooltip of the toggle button.